The adapter base class offers a "load more" hook: it calls a listener when the list has been scrolled to its last row. This paging belongs in the caller, not in a generic list adapter. The adapters should only bind rows and change data, and should stop tracking paging and calling back at the end.

Right now BaseQuickAdapter exposes setOnMoreClickListener, which stores an OnMoreClickListener in mOnMoreClickListener. The QuickAdapter test registers a listener and asserts it fires exactly once after three items are laid out, so binding the last row probably triggers the callback. That mixes a paging concern into an adapter whose job is binding via convert and mutating data through addAll, remove and set. I'm dropping the setter instead of just ignoring the callback. Keeping a setter that does nothing would mislead callers. Removing it makes any remaining caller fail to compile, so I can find and fix every one.

The field, the listener interface and whatever end-of-list check in the bind path reads them probably need to go too. I still need to look at those, along with any other callers in the project. In the test I rename it to quickAdapterBindsRowsThroughConvert and drop the asked list and its size assertion. It should still check that rows render as upper-cased text through convert and that remove and set update the visible rows.